The web-page URL constants in WelfareUrls are a mess. The same page is reached through differently named fields in different screens: the medal page alone goes by MEDAL_URL, medalUrl and MEDAL_PAGE, and naming styles are mixed. Every caller should use one consistent name per page, so each page has a single source of truth.

UserInfoNewView opens two web pages through the common_web route. openLevelRules passes WelfareUrls.LEVEL_RULES_URL with the "等级说明" rule title. The medal click passes WelfareUrls.MEDAL_URL, but only for logged-in users; everyone else is sent to login. Other screens reach the same pages through different constants. InteractiveCommentsActivity uses medalUrl, levelRuleUrl and levelExplainUrl. BrowserActivity and UserInfoView use MEDAL_PAGE, MY_LEVEL_PAGE and LEVEL_DESCRIPTION. WelfareUrls is being reduced to one upper-case name per page, so the old names have to go from every call site.

I could leave the old names as aliases, but that keeps the confusion alive. Instead I point this file at the consolidated names: LV_RULE_URL for the level rules and ACHIEVEMENT_MEDAL_URL for medals. InteractiveCommentsActivity's openMyLevelRule takes LV_RULE_URL too, so it is probably the same page. The login check, rule title and transitions stay as they are. I still need to confirm that LV_RULE_URL really is the page LEVEL_RULES_URL pointed at, and not LEVEL_DESC_URL. A test should check that each entry opens the same address as before.